The News class picks a story and queues follow-up events using bare integers. Each event's type is 1 or 0, and its source is set to 1. Nothing in the class says that 1 means a price rise, 0 means a price fall, or 1 as a source means the event came from the news. Other parts of the game already refer to events by name. The news code should do the same, so readers can see at a glance which stories push prices up or down. This also guards against the numbering drifting silently if event codes change. Game behaviour must stay exactly as it is.

Right now News switches on a story index from 0 to 15. For each case it adds one or more fruits to the focus list and a matching raw number to the types list. Cases 0 through 3 use the chosen fruit def with type 1. Cases 4 through 6 use def with type 0. The remaining cases name specific fruits from GameData.stock, such as LIME, ORANGE, LEMON, KIWI, BANANA, APPLE and PEAR. All of them use type 1 except case 15, where PEAR gets 0. A loop then builds an Event from each type and fruit pair, sets its day to GameData.day + 1, sets source = 1, and hands it to EventActivity.newEvent. None of these numbers explain themselves, and a wrong 0 versus 1 would look exactly like a right one.

Event already defines named type constants. MUGGED, PEST, STUMBLE_UPON, LOAN_EXPIRED, DISCARDED, TRADE and NEWS are being used by name in Market and SellList. So the natural step is for News to use the matching constants. Event.PRICE_ESCALATE replaces every 1 in the types list, and Event.PRICE_DROP replaces every 0. The source assignment becomes Event.SOURCE_NEWS. I'm choosing named constants on Event over a local enum or a comment on each line. Event's constructor takes the type directly, so the constants need to live there and keep their integer values. An enum would ripple into Event, EventActivity and any save data. Comments would go stale.

The main risk is that a constant's value does not match the literal it replaces. PRICE_ESCALATE has to be 1, PRICE_DROP has to be 0, and SOURCE_NEWS has to be 1. I need to open Event and check that those constants exist with exactly those values, and add any that are missing. I also need to check that nothing else compares source against 1 or a different literal in a way that would now disagree. Case 7 adds three fruits and cases 9 and 13 add two each, so the parallel focus and types lists must stay the same length. I'm only swapping values, so the pairing is untouched. Case 15 is easy to get wrong because it is the only hard-coded fruit that drops in price. It has to stay PRICE_DROP.

A useful test would run each story index and check the resulting events. It should confirm that cases 0 through 3 and 7 through 14 produce only price-escalate events and that cases 4 through 6 and 15 produce price-drop events. It should check that each case yields the expected number of events for the expected fruits, that every event's day is the next day, and that every event's source equals the news source. It would also help to assert the numeric values of the Event constants, so that renumbering them later fails loudly rather than quietly changing behaviour.